State holders such as FormStateHolder, MandateState and the view models' loading flags are typed as FormFieldController, a wrapper of our own, when they are plain observable state. I want them to use the standard coroutine state-flow type instead. This removes an extra abstraction and means callers use the familiar value API.

Right now SelectionChangeHandler reads holder.uiState as a FormFieldController and then runs a compare-and-set loop over it. The loop re-reads errorState and processing on each retry. FormStateHolder declares uiState and uiStateAlias with that type. SelectionStateUpdater, MandateState, the loading-state lambdas and TaggedHolder.awaitValue all cast to it or hold it as well. Switching to MutableStateFlow keeps getValue working and keeps the same CAS semantics. So in this file only the import and the local variable's type have to change, and the retry loop stays as it is.

The change has to land in every place that touches these fields at the same time, or the types won't line up. That covers the field declarations, the casts on selection.source, and the calls that previously went through updateState, which becomes setValue. I'm leaving ButtonStateCollector's loadingState.update(null, Boolean.FALSE) call unchanged, and its new meaning on the new type still needs a look. One Kotlin file imports MutableStateFlow under the old name as an alias, so that file compiles without renaming anything. A test should check that a selection change still lands in uiState when there are concurrent writers.